The share-external-file screen does not build. The handler that shows the company attachment limit alerts refers to members and builder methods that the fragment and the alert dialog builder do not offer, and the storage and size-exceeded state it needs is private to the fragment. Users sharing files from other apps must get the right alert: the per-file limit size when a file is too big, or the remaining storage otherwise. After the alert the exceeded flag and the failed names must be cleared.

The limit result handler reads `isSizeExceeded`, `getHasStorageSize` and calls `resetSizeExceeded()` on the fragment, but the fragment keeps `sizeExceeded` and `hasStorageSize` as private vars with no such accessors. I could add wrapper members to the fragment, but the handler already reaches straight into other fields like `limitSize`, `attachments` and `failedNames`, which are internal. So the consistent move is to make these two fields internal too and have the handler read `sizeExceeded` and `hasStorageSize` directly, and reset the flag by setting it to false. `limitSize` is an `Int` while `hasStorageSize` is a `Long`, so I pass `limitSize.toLong()` to `TextFormatter.formatFileSize`, which probably takes a Long.

The insufficient-storage branch calls `setPositiveButtonText` with a string. The other branch uses `setPositiveButton` with a resource id, so I switch to `setPositiveButton` with the string. I still need to confirm that the builder has an overload that takes a String and a click lambda. The reset runs right after `show()`, as the comment says, so `sizeExceeded` must stay writable from the handler. A test should check each branch: an exceeded file shows the formatted limit size, and otherwise the remaining storage is shown. Confirming with no attachments should finish the activity. After the handler runs, `sizeExceeded` should be false and `failedNames` empty.